The contact list adapter, like the other adapters in this area, builds on the zrecyclerview base adapter through its cryptic names: the class a_2, the holder a_2.a, and the methods e, a and b. These names say nothing about their purpose, so the adapter is hard to read and maintain. The adapter should use the base adapter's descriptive API instead, and keep its behaviour exactly as it is.

Today ContactListAdapter extends a_2<ContactListReply.UsersBean>. It overrides e(int) to return R.layout.newebranch_item_roster_list. It also overrides a(a_2.a, int, int, UsersBean), which looks up icon_head, user_name, position and online through b(holder, id). The base class the project now uses exposes the same contract under readable names: BaseRecyclerAdapter, its CommonHolder, getItemLayoutId, setUpData and getView. The sibling adapters (ChatHistoryAdapter, MemberListAdapter, OrgLifeNewsAdapter, PlanListApplyAdapter) are moving to these names in the same way, so this one should match them. Keeping the old names alongside the new ones would leave two vocabularies for the same thing.

This is a pure rename. The import changes, the superclass changes, and the overridden method signatures take the new holder type. Each b lookup becomes getView. The layout id, the view ids and the logic that picks the head image stay as they are. The existing quirk stays too: position1 is fetched but never filled. Every @Override must line up with a real method on BaseRecyclerAdapter, or the class stops compiling. Other places that use a_2 probably need the same treatment and still need a look. A quick check should confirm that the roster rows still bind the name, head image and online state as before.